The F3 home screen has only two pages: the connect page and the FM transmitter page. The Setting tab opens the FM transmitter page under the Setting title. Car finder and FM have no tab, even though the parking notifications are supposed to land on the car finder. Please give the home screen its car finder, FM, settings and FM transmitter tabs, each with its own page and title. The app should also ask for a review shortly after start, as the spectrum home does. When the device reports its serial number, check for firmware updates.

Today the activity's `initTabFragments` builds a two-entry list: `ReadyConnectFragment` at index 0 and `FmTransmitterFragment` at index 1. The radio group listener maps `tab_equipment_rb` to 0 and `tab_setting_rb` to 1. `setTitleString` case 1 sets `f3_fourth_tab_title` and re-checks `tab_setting_rb`. So pressing Setting shows the FM transmitter fragment under the settings title. `SettingFragment` itself is never shown, and `FindCarFragment` and `FmFragment` have no slot at all. The root cause is that the index space has only two values. The three places that depend on it (fragment list, listener, title switch) only agree with each other about those two.

I want five fixed indexes, in this order: 0 ready-connect, 1 find car, 2 FM, 3 settings, 4 FM transmitter. Find car goes at 1 because the parking notifications are meant to open the car finder page. I still need to check how they pick the page. If they pass a literal index 1, they currently land on the FM transmitter, and with this order they will land on the car finder. I could make a notification-only path instead, but keeping one index table is simpler. The table also has to agree exactly in three places, so I'll update the Javadoc on `setTitleString` to list the order. Any unknown id or index should still leave things unchanged, as the current default branches do.

Each new case sets its title (`f3_car_finder`, `f3_tab_fm`, `f3_fm_transmitter`), calls `displayView(false)` like the existing settings case, and checks the matching radio button. That re-check stays harmless: the listener's comment notes that checking an already checked button doesn't fire it again, so there is no loop. I still need to confirm that `tab_find_car_rb`, `tab_fm_rb` and `tab_fm_transmitter_rb` exist in the layout and that the three new strings exist. Since `SettingFragment` is now reachable, it probably wants its LED brightness row wired up too, which is a separate edit in that fragment.

The review prompt should match the spectrum home: `presenter.checkReview(this)` after 500 ms, posted through a plain `Handler` in `onCreate` next to the existing 1000 ms delayed block. I'm not building a shared scheduler for a single call. One edge is that the runnable can fire after the activity has started finishing. `checkReview` probably only touches preferences and a dialog, but I should confirm it copes with a finishing activity.

The branch for event code 20 currently casts the payload to `SnNumber` and then does nothing with it. I'll call `checkOtaUpdate(preferenceUtil.getDeviceSn())` there and read the SN from preferences, not from the payload. That only works if the Bluetooth state manager stores the SN before it posts event 20, so I need to verify that ordering and leave a comment saying so. I also need to confirm that `checkOtaUpdate` in this activity tolerates an empty SN.

Tests should pin the mapping both ways. Each of the five radio ids should produce indexes 0 through 4. Each index should produce the expected title, the expected checked button and the expected fragment class at that list position. An unknown id or index should change nothing. Posting event 20 should trigger an OTA check with the stored SN. The review check should run once, after about half a second. The fragment list size should stay equal to the number of tab buttons.